The app's update download misbehaves in three ways. An update path given as an https:// URL is wrongly treated as relative and gets prefixed with the service address. A server that reports no content length causes a divide-by-zero during progress reporting. When reading fails, the connection and streams stay open. Updates should work over https, tolerate a missing length, and always release their resources.

In UpdateTask, the server reply is split into upTime, and upTime[1] counts as absolute only if it contains "http://". Anything else, https URLs included, is rebuilt as "http://" plus getWsAddress(), getServiceDir() and "/phoneInfo/". So an https link turns into nonsense. I'll also accept "https://" as absolute, and relative paths keep their current handling. The read loop calls publishProgress(byteSum * 100 / byteAmount). When the content length is unknown, byteAmount is probably 0 or -1. Zero throws, since integer division by zero is not caught by the IOException handler. A negative value would give meaningless percentages. So I'll only publish progress when byteAmount is greater than 0, and the download still finishes without progress updates.

Cleanup today runs only on the success path: conn.disconnect(), fos.close() and is.close() sit at the end of the try. Any IOException or MalformedURLException skips them, so the file and socket leak. I'll move the cleanup into a finally block with null checks, because the exception can happen before the streams exist. If fos fails to close, result should become 5, since the written file may be incomplete. A failed is.close() only gets logged. Tests should cover an https path left unchanged, a relative path still expanded, a response with no content length, and an exception mid-read that still closes everything.